Several test helper classes each keep their own copy of small view and dialog helpers. These include reading a TextView's text by id, pressing OK in the latest confirm dialog, and counting a list's data rows. The copies have begun to drift: they look up dialogs differently, and they handle a list with no adapter differently. Tests in every area should use one shared set of these helpers, so that they behave the same everywhere and a fix lands in one place.

ExpRun has its own text(Activity, int) and text(View, int), which cast findViewById to TextView. Its confirm() takes ShadowAlertDialog.getLatestAlertDialog() and clicks R.id.btn_ok. MineHost has its own text, rows and a confirm() built on ShadowDialog.getLatestDialog(). RecordsTest and CircleTest carry yet more copies. The shared AppHost, which tests already import statically, now holds public text, confirm (on ShadowDialog.getLatestDialog), rows (null-adapter safe) and returnResult. ExpRun's tests probably reach AppHost through a static import, so I can simply delete its local text overloads and confirm(). Then the TextView, AlertDialog and ShadowAlertDialog imports go unused. I keep the local helpers that are specific to this area, such as menu, popup and awaitFinished.

One behaviour shifts, and I need to check it. ExpRun's confirm looked only at the latest AlertDialog. The shared one presses OK on the latest Dialog of any kind. If a progress dialog appears after the confirm dialog in any experiment flow, the shared confirm could find no btn_ok there. I should look at those flows. Same-name static members in ExpRun would shadow the imported ones, so the local copies must really go, or calls would stay bound to them. Callers of the other copies need matching fixes. RecordsTest's returnResult had (caller, callee) argument order and an internal idle(), while the shared one has (child, parent) and no idle(), so those call sites need an explicit idle(). The existing experiment tests running green against the shared helpers is what pins this down.